Several small methods in this circulation class build a string, store it in a local variable such as retStr or xmlString, and then return that variable on the next line. The variable does nothing and adds noise. Static analysis flags it as a "local variable immediately returned" smell, and it clutters a file that is already very long. I want these methods cleaned up so each one returns its value directly. Behaviour and output must stay exactly the same, and callers must be unaffected, because the XML fragments are consumed elsewhere.

The helpers that wrap XML fragments all follow the same pattern: they concatenate a fixed tag, a value and a closing tag into a local variable and return it. These are setFocus, setCurFun, wrapLoanList and wrapResList. A few larger methods end the same way. The method that calls wrapReturn with suc, message, reader, bookinfo, loanlist, sFocus, cf and pay stores the result in retStr. The method that assembles reader and loanlist into a "<MSG>" block stores it in xmlString. renewOne stores WebRenewBook's result, and the reservation-cancel path builds its "已经取消预约" message into a local. In each case the local is assigned once and returned immediately, with no logging, mutation or branching in between.

The fix is to inline each expression into its return statement. I could instead push the tag-wrapping helpers toward one generic wrap(tag, content) function, since setFocus, wrapResList and wrapLoanList clearly share a shape. That would change method signatures and widen the edit beyond the smell being addressed, so I am not doing it here. I am also keeping wrapLoanList's StringBuilder rather than switching it to plain concatenation. That is a separate style question, and leaving it alone keeps the change purely mechanical.

Inlining is behaviour-preserving only if evaluation order and side effects stay the same, and they do. In the wrapReturn caller, Integer.parseInt(curfun) is still evaluated into cf on its own line before the call, so a NumberFormatException happens at the same point. In the cancel path, DbUtil.batchDML and the sqlSELECT for the title still run before the message is built. In renewOne, WebRenewBook(con, barno, ipAddr) is still called once with the same arguments. Nothing else in the file references these locals, since they are declared and used within two lines.

No callers need to change. Existing tests, if any exist, should pass untouched. A useful pin is a simple test per helper: setFocus("x") yields "<FOCUS>x</FOCUS>", setCurFun(3) yields "<CURFUN>3</CURFUN>", and wrapLoanList and wrapResList wrap their input exactly. Those tests confirm the tags and ordering are unchanged.